Our generated Dagger factories null-check provider results through `e_2.d` from the `t9` package, an unclear helper outside Dagger. We want the factories to use Dagger's own null check for `@Provides` results instead, so they read like standard Dagger output and don't depend on that helper.

Right now `provideCompositeSubscription$common_release` passes whatever the module returns through `e_2.d` before returning it. The name is unclear, but it wraps a `@Provides` result, so it is probably a null check. Dagger has this exact operation as `Preconditions.checkNotNullFromProvides`. I would rather call Dagger's version than keep a helper whose contract has to be guessed. Wrapping or renaming `e_2.d` would still leave the factories tied to the `t9` package.

The factory's behaviour stays the same apart from the check. It still calls the module method on every call and caches nothing. The only changes are the import and the call. The same replacement is needed in every sibling factory: lifecycle publisher, layout inflater, theme, window, both composite disposables, app-compat activity, fragment manager, and the user-session factories' `get()` and static proxies.

A few comments still mention `e_2.d` and should be reworded. After that, I should check whether anything else still references `t9.e_2`.

A test should pin down two things. A non-null `CompositeSubscription` from the module is returned unchanged. A null from the module throws a NullPointerException instead of being passed on.